The feedback and share helpers still look up their strings, layouts and view ids through separate holder classes (StringIds, ViewIds, LayoutIds) and build dialogs with a custom AlertDialogBuilder wrapper. The rest of the app's UI code is moving to the generated R class of the annotable package. The wanted result is that the share chooser, share failure toast, share subject, feedback dialog and feedback email use the standard R resources and the stock AlertDialog builder. One resource source keeps ids consistent and lets new code, such as promo dialogs that call into these helpers, compile against the same resources.

Today FeedbackUtils pulls every resource it needs from three holder classes. The chooser title and the share subject come from StringIds.share, the failure toast from StringIds.shareFailed, and the email body header and subject from StringIds.feedbackTitle. The feedback dialog inflates LayoutIds.feedbackDialog, and the two inputs are found through ViewIds.feedbackInput and ViewIds.sendLogCheckBox. The dialog itself is built with dialog.AlertDialogBuilder, using StringIds.cancel and StringIds.send for its buttons. That is a parallel set of ids beside the generated R class of com.melmevan.markup.annotable. The other UI classes being touched now read straight from R: the floating-view permission dialog, the right-value preferences and the right-action category.

The need is consistency. With two sources for the same resources, a holder field can point at a different resource than the name it carries. New code is being written against R as well. For example, the snap OCR promo uses R.string entries and calls FeedbackUtils.openAppStorePage. If FeedbackUtils stays on the holder classes, it is the odd one out in the app's resource handling. I will import com.melmevan.markup.annotable.R and drop the dialog, layout, string and view holder imports.

The mapping is mostly by name. share stays R.string.share, and shareFailed becomes R.string.share_failed. feedbackTitle becomes R.string.feedback_title, cancel and send map directly, and feedbackDialog becomes R.layout.dialog_feedback. The view ids become R.id.feedback_input and R.id.send_log. I need to confirm that each of these names exists in the resource XML, especially send_log, since it does not follow the old sendLogCheckBox name. bindFeedbackInput and submitFeedbackDialog both look up feedback_input, so they must keep agreeing on that id. The layout also has to declare that id, plus send_log as a CheckBox, or the casts and isChecked will fail at runtime.

For the dialog I will use AlertDialog.Builder instead of the wrapper. I still need to check that the AlertDialog this file imports supports setView with a layout resource id, and that the builder returns the same AlertDialog type. The show listener and the findViewById calls in bindFeedbackInput and submitFeedbackDialog depend on that type. I also need to check whether AlertDialogBuilder applied any theme or styling that the stock builder will not. If it did, the feedback dialog may look different, and that needs a decision rather than a silent change. Keeping the wrapper but feeding it R ids would be the smaller change. But the wrapper would remain as the last thing tying this file to the old dialog package, and the new promo code already uses the stock builder directly.

The behaviour should not otherwise change. The share path still adds NEW_TASK and CLEAR_TOP and still catches any exception into a toast. The activity share still skips null or finishing activities, and the email still carries the version name plus the feedback title as subject. Any other callers of the holder classes, and the classes themselves once nothing uses them, still need a look elsewhere in the project.

A test should open the feedback dialog and confirm that the input and checkbox resolve and are not null. It should submit with the checkbox toggled and check that the checked value reaches FeedbackRunnable. It should also check that the chooser title and email subject contain the expected localized strings. A failing share should still show the share_failed toast rather than crash.